The delete-favourite-POI request still reads uid, vin and token from the old ConstanceUtil session holder. The other MP HTTP helpers are moving to the MP-specific session values. This call should use those same values so that every MP request carries one consistent session.

DeleteFavoritePoiHttp.deleteFavoritePoi builds its body with MPRequestUtil.encodeRequest, using code "553", the request object, ConstanceUtil.uid, ConstanceUtil.vin, null in the fifth slot and ConstanceUtil.token. It then sends the result to Config.BASE_URL and returns the MP_OTARequest without decoding it. The same session fields are being switched to MPConstanceUtil in the sibling helpers, such as the add-favourite, poi-send-to-car, inbox and vehicle-status helpers. If this one stays on ConstanceUtil, it could send stale or empty credentials whenever only the MP holder gets populated.

The smallest fix is to swap the import and read uid, vin and token from MPConstanceUtil. The code, the null argument and the send path stay as they are. I still need to check that MPConstanceUtil exposes the same three static fields and that the login flow fills them in. A test should confirm that the encoded "553" request carries the MPConstanceUtil values.